In the plugin's enable method, the /tpaccept and /tpdeny executors live in local variables that are used only once. They sit apart from their registration, unlike /to and /stats, which are built inline. This makes the setup harder to read. The wiring should be consistent, with no change in behaviour.

Right now the enable routine creates a TPAcceptCommand and a TPDenyCommand up front, both given requestManager. It stores them in locals and passes each to setExecutor a few lines later. Nothing else references those locals. Meanwhile ToCommand and StatsCommand are built directly in their setExecutor calls. The only local that earns its keep is waypointCmd. The comment explains it: one instance serves both /waypoint and /wp and is also the tab completer, so the pending-overwrite state is shared.

I'll construct the accept and deny executors inline, matching /to and /stats, and drop the two locals. Then the comment about the shared WaypointCommand reads as the one deliberate exception. Each executor still gets a single instance holding the same requestManager, so behaviour should be identical. Nothing else in the file needs to change. A test would only confirm that /tpaccept and /tpdeny still register and act on pending requests through the shared manager.